Turning the phone while a popup is open crashes the app or loses the popup. This covers the Find Jobs schedule guide, badge explanations, and the job history price breakdown. After a rotation the screen should rebuild cleanly, and Find Jobs should show the schedule guide again so the courier can still accept it and go on.

This test signs in, skips the checklist, and launches NavHostActivity. It then waits for the schedule guide dialog on Find Jobs, taps its positive button, and expects an activity to start. Nothing here checks what happens when the activity is recreated while the guide is open. The same gap probably exists wherever the app pops up dialogs from fragments: badge explanations from showTypeDialog, and the price breakdown in job history. Dialogs held or rebuilt outside the lifecycle can throw on recreate or vanish without a trace. Whatever makes that survive belongs in the app code, which still needs a look.

For this test I keep the NavHostActivity from setup().get(). I call recreate() while the guide is open, idle the main looper, and wait for scheduleGuide() to be non-null again. Only then do I press the positive button, so the existing check that an activity starts runs against the rebuilt guide. That pins down that the guide is asked for again after the turn, not just that nothing crashed.